The language chooser's view model is hard to read and easy to break. Its loading method carries an unexplained "_2" suffix. The activity-start call uses a bare number as its request code, which can drift from the code that handles the result. The service callback that always runs is called "response", as if only a reply triggered it. Names should state intent, and behaviour should not change.

Today `getEventLanguages_2` turns on the progress indicator and calls `ServiceManager.getEventLanguages` with three lambdas. Success fills the languages. Failure shows a database string dialog. The third, passed as `response`, restores `languageSelectContainerAlpha` to 1f and hides the progress indicator. That cleanup has to happen whether the call succeeds or fails, so `complete` describes it better than `response`. Renaming the parameter means changing `ServiceManager`'s signature, and every other caller that passes `response =` must be updated in the same step. I still need to search for those callers. I'll rename the method to `loadEventLanguages` and update the fragment's `afterAll`, which only calls it once the view model exists. In the step-through logic I'll rename `temp` to `language`. The behaviour there stays the same: each step still saves the shown language and resets the login button key.

`startMainActivity` passes 534 as the request code. I'll use `CheckInViewModel.REQUEST_CODE` so the caller and whatever handles the result compare against one value. I need to check that the constant holds the value the result handler expects and that no other place still uses 534. A test should pin three things. Progress is hidden and alpha restored after a failed request as well as a successful one. The intent starts with the shared request code. The fragment still triggers the language load.